The My Page fragment and several other fragments look up layouts, strings and drawables through hand-kept wrapper classes (LayoutRes, StringRes, DrawableRes) instead of the library's generated Android resource class. Every new resource needs a matching wrapper entry, and a stale entry fails only when it is used. We want these screens to use the standard generated resource references for layouts, strings and drawables, with no change in behaviour: the same layouts inflated, the same messages shown, the same list rows used. Id lookups can stay as they are for now.

Right now RenewalMyPageFragment gets every layout and string through the wrapper classes. onCreateView inflates LayoutRes.renewal_my_login_fragment. requestMyData calls showOverlay with LayoutRes.progress_content and a message read from StringRes.msg_refresh_comic_items. The adapters get their row layouts the same way. The horizontal "for you" ComicGridAdapter uses LayoutRes.renewal_main_for_u. The two author lists use ComicRecyclerAdapter with LayoutRes.renewal_my_webtoon_list_row. The library, like, and recent grids use ComicListAdapter with LayoutRes.renewal_my_library_grid_row. View lookups go through IdResources.

The wrappers only restate what the generated com.belnerix.bomtoon.lib.R class already holds, and they have to be kept in step by hand. So I'll point each use straight at R.layout or R.string under the same resource name. Each call then resolves to the same resource id it gets today, and behaviour shouldn't change. I'm doing the same pass in the sibling fragments: RenewalMainLoginFragment, NovelFreeFragment, and the novel home fragment with the banner pager. Two of those also use DrawableRes for placeholders and indicator dots, and those become R.drawable. One of them has fully qualified references such as com.belnerix.bomtoon.lib.StringRes.tab_home. Those need the same rewrite, because an import-only sweep would miss them.

I'm leaving IdResources alone, and AnimResources where it's imported. Swapping ids touches many more lines and is worth its own pass. Mixing R and IdResources in one file is fine for now. Another way would be to keep the wrappers and make each field alias its R entry. That still leaves the duplicated list to maintain, which is the thing I'm trying to remove. Whether the wrapper classes can be deleted depends on the files I'm not converting here. I'll grep for remaining uses before I touch them.

The main catch is that R fields in a library module are not compile-time constants. Any use of LayoutRes or StringRes as a switch case label or an annotation argument would stop compiling if moved to R. In this fragment every reference is a plain method argument: inflate, showOverlay, getString, and the adapter constructors. So that problem doesn't arise here. I still need to check the other converted files for switch statements. I also have to check that no file already imports a different R, such as the app module's, which would clash with the new import. Every name I switch to has to exist as a real resource of the right type, and the compiler will catch a typo there. The Korean tag "마이" passed to the adapters and the setNestedScrollingEnabled(false) settings stay as they are.

Since the swap is mechanical, the risk is a name that matches but has the wrong type. For example, a string name could be referenced through R.layout because the wrappers hid the distinction. I'll read each name against its resource folder rather than trusting the old class names. That matters most for the DrawableRes conversions in the banner code, since a wrong drawable wouldn't fail loudly.

As for testing, a build is the first gate, because any wrong name fails to compile. Past that, a test or manual check should confirm a few things on My Page. The fragment inflates its root layout. The loading overlay appears with the refresh message text. Each section binds rows using the expected row layout: the horizontal for-you item, the webtoon list row for both author lists, and the grid row for library, like, and recent. On the main login and novel screens, the banner placeholders and indicator dots should still render, and the middle banners should still pass the home-tab label to BannerNavigator.